When parallel unique validation is switched on, the values checked on the stream's pool threads do not reliably land in the calling request's own unique-value map. Some may be claimed, or reported as clashes, under whatever state those worker threads happen to carry, such as another caller's map. Every value a caller validates in parallel should be claimed in that caller's map. Separately, a `UniqueHandlerValidator2` built without a validation should simply pass rather than fail, and tests should pin both down.

In `UniqueHandlerValidator`, the parallel branch runs `validateConcurrent0` for each value inside `Stream.parallel().forEach`. Each call looks up `getUniqueValueMap()`, `getValidation()` and `getExecutionForMessage()` where it runs. These appear to be per-caller thread-local values, and the common pool's threads do not hold the caller's copies. So on a worker thread the `put` goes to a different map, possibly one seeded by some other caller, and its error path and log lines read the wrong validation too. The fix on the validator side is to read the map, validation and message function once on the calling thread and pass them into `validateConcurrent0`.

I pass the values explicitly rather than making the thread-locals inheritable. Pool threads are created once and reused, so inheritance would freeze in whichever caller first started them, which is exactly the failure I want to rule out.

The test sets `unique.validation.parallel` in `Fixture.PROPS` and removes it in a finally block. It first runs validation on another caller, probably so the pool threads start under that caller's state. It then validates 400 distinct values on this thread. It asserts there are no errors and that the caller's `getUniqueValueMap().keySet()` equals exactly the input set. Finally it calls `processAfterInvoke` to release the values.

For `UniqueHandlerValidator2`, `createUniqueName` dereferences `getValidation()` without a check, so a validator with no validation probably throws before validating. I guard it with a null check and assert that `validate("S")` on a fresh instance returns null.